When a customer cancels or returns an item on the Order Details screen and the server refuses the request or the call fails, nothing explains why. The details simply reload. The reason, whether the server's own message or a fallback, should appear on that screen so the customer understands the outcome.

Right now the screen model collects the cancel and return request streams and calls getOrderDetails() on any response that isn't Loading. So a refused request (Data with status false) and an Error are handled exactly like a success, and the server's message is dropped. I'll branch in the model instead. Accepted Data reloads the details. Refused Data shows it.value.message. An Error shows errorMessageOrNull(), falling back to a generic cancel or return text. A snackbar fits this best: the message is transient and shouldn't replace the order content, unlike a state-holder error view. The model will own a SnackbarHostState, and OrderDetailsScreen has to pass it to the Scaffold's snackbarHost, or nothing will render.

The test should set the item to dispatched while its page is open and then submit a cancel. It should check that the server's refusal text appears and then goes away. After that it resets the item to pending and confirms a normal cancel still works. The status edit can become a shared helper.